On the route summary pager, the list tutorial trigger on pager-ready depends on mIconView, which has nothing to do with whether the route summary list tutorial is still due. The tutorial should appear exactly when that tutorial is still pending, and only once.

Right now the PagerReadyEvent branch checks whether mIconView on the summary view model holds TRUE. If it does and routeSummaryListInductionState is 1, it sets the state to 2 and goes on to emit ShowConditionEvent. So whether the list tutorial runs hangs on an unrelated icon flag. The fix is to gate on a LiveData that really means "the summary list tutorial is still due". The pager view model now gets showSummaryListTutorial, which starts false and is set from tooltipInductionUseCase.find for ROUTE_SUMMARY_LIST. I swap the mIconView check for that field and reword the comment to match.

The induction state guard stays, so repeated ready events still do nothing after the first. The related pieces have to agree. The ShowConditionEvent handler should observe showSummaryListTutorial instead of bottomBarState. RouteSummaryTutorialObserver should remove itself from that same LiveData instead of showTutorial. Otherwise it never unregisters and could start twice.

One edge case: the field is false until the coroutine finishes. A PagerReadyEvent that arrives before the lookup completes probably skips the tutorial, and that timing needs a look. Tests should cover three cases. Emission happens only when the LiveData is true and the state is 1. The state moves to 2. A second ready event emits nothing.